Each Dagger subcomponent for the app's screens and dialogs is declared with raw AndroidInjector types. Its inject and create methods accept any Object. The subcomponents should be typed to the exact activity or dialog they serve. That restores compile-time type checking and clears the raw-type warnings across the DI module classes.

Today ProgressDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), which returns a raw AndroidInjector. Nothing ties the subcomponent to ProgressDialog, so the compiler cannot catch a wrong instance being handed in. Dagger's code generation probably expects the type parameter as well. The sibling subcomponents for MainActivity, LoginActivity, PickGeoResultDialog and the other screens have the same pattern.

The fix is to parameterize both interfaces with ProgressDialog, from the shared_dialogs package. Then inject and create come from the generic supertypes, and the hand-written overrides can go. I'm not adding typed overrides back, because the empty generic interfaces already carry the right signatures. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so the map binding is unchanged. The same edit goes into each sibling module with its own screen class. Remaining untouched ones still need a check. A build that runs injection into ProgressDialog should confirm the graph resolves.